The shared Swing helper class in nordeto.utils has an opaque name, C_s15196824, which tells readers nothing about what it does. It provides button factories, elapsed-time formatting and quick-neuron dialogs. Callers across the GUI should reference it under a descriptive name so the code is easier to read and navigate.

In F_f01479020, the "new ANCRON" button comes from C_s15196824.localButton, imported from nordeto.utils. The same class serves many panels and frames. They use localButton, broadcastBtn, timeElapsed, QuickNewNeuron_forRELN_GUI, hasNonZeroPubKeyBytes and makeAPI_NDECOMBO, and all of these are GUI-construction or GUI-adjacent helpers. So I'm renaming the class to GuiUtils and moving it nowhere else. I keep it in nordeto.utils, which means only the import line and the qualifier at each call site change.

A plain rename is better than leaving a deprecated alias class behind, because every caller is internal and can be updated in one pass. The method names and their behaviour stay as they are. In this file the only change is the import and the btnNEW construction, and the action listener on btnNEW stays wired to newAntorForm. Every other importer must switch at the same time, or the build breaks. A full compile is the real test here, together with a search to confirm that no reference to C_s15196824 remains anywhere.